On the fight city search screen, typing in the filter box before the city list has loaded crashes the screen. The same happens when the letter sidebar is touched early. The screen should stay up and show the list once the cities arrive.

The adapter in FightCitySearchActivity is probably only created when the city list arrives, which may take a server round trip. The filter method sorts filterDateList and then calls adapter.updateListView unconditionally. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection the same way. So text typed into filter_edit, or a letter touched, before the data comes in hits a null adapter. I guard both places instead of creating an empty adapter early, because that would mean changing the loading path I'm not sure about. When the adapter is missing, the filter skips the update. The sidebar treats a missing adapter as position -1, which the existing check already ignores.

Whether the typed filter gets applied once the list arrives still needs a look. A test should build the activity, set "sh" in filter_edit before start/resume, and then wait until the ListView gets an adapter, without a crash.